The coupon-code helper now lives as CouponCodes, and CouponCodeHelper no longer exists. BookingOption still imports and calls the old CouponCodeHelper, so it fails to compile. BookingOption should get its coupon code from the renamed class, keeping the same behaviour.

BookingOption's factory parses the response, builds the SMBOffer from the smb JSON, and then reads the first coupon code through CouponCodeHelper.getFirstCouponCode(response). That class has been renamed to CouponCodes in app.hotel.helpers. Its static getFirstCouponCode method is probably unchanged. This file is one of the call sites that still points at the old name. The fix is to swap the import and the one call for the new class name. I am not adding a forwarding alias for CouponCodeHelper: other files are being moved to the new names the same way, and keeping both names would only hide stale callers.

Nothing else in the method should change. The api_bookable branching and the way the coupon feeds into each option type stay as they are. I still need to look for other users of CouponCodeHelper across the project. A test should build an option from a response that carries a coupon and check that the coupon comes through unchanged.